Registration stalls at the age step: the age picker dialog's cancel and confirm buttons are not wired to the views its layout actually provides, and the host screen has no clear way to hand the dialog a callback for the chosen age. The age step must open the picker and receive the selection so sign-up can continue.

Right now `AgePickerDialog` exposes `agePicker` and `ageModel` as ordinary Kotlin properties. In `onCreateView` it attaches its click handlers to `binding.cancelButton` and `binding.confirmButton`. Those names probably don't match the binding generated for this layout, which seems to expose `cancelText` and `confirmText`. So the buttons either don't wire up or don't compile. `ageModel` is also a misleading name for what is really an `AgePickerCallback`.

I'll rename the property to `ageCallback` and mark it and `agePicker` `@JvmField`. The click helpers (`ViewClickHandler`, `ClickDispatcher`) and the register fragments probably read them as plain fields. I'll point the listeners at `cancelText` and `confirmText` and keep the handler codes 23 and 19 as they are. `RegisterAgeFragment` has to set `ageCallback` before calling show. I still need to check where the handlers read `ageCallback`. A test should confirm that tapping confirm delivers the age to the callback and that tapping cancel is handled.